The click action that launches the alert coroutine is written against unclear coroutine helpers. It stores its scope as an opaque `kotlinx.coroutines.C`, launches through a cryptic `G_2.m(...)` call with magic arguments, and implements raw `Function0` returning `Object`. It should use the normal kotlinx.coroutines launch API and a properly typed `Function0<Unit>`, so the code is readable, type-checked and maintainable. It should keep the same behaviour: each invocation starts a fresh coroutine in the given scope.

Today `LaunchAlertCoroutineAction` builds a new `LaunchAlertTask(repository, alertId, state, null)` on every `invoke()`. It hands that task to `kotlinx.coroutines.G_2.m(scope, null, null, task, 3)`, typing the scope as `kotlinx.coroutines.C`. What that helper does with two nulls and a 3 is unclear from this code. It probably means "use default context and start mode", but I don't want to rely on that silently. I'll type the scope as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that calls `MarkNotificationReadEffectKt.MarkNotificationReadEffect(repository, alertId, state, c)`. That function still needs a look to confirm it does what `LaunchAlertTask` did.

The class becomes `Function0<Unit>`, and `invoke()` returns `Unit`. The same cleanup is going into `DismissAndLaunchAction`, `AlertStateAction`, `AutoRefreshToggleHandler` and `DatePickerLauncher`, so all of them should agree. The constructor signature changes type, so every caller passing a scope must pass a `CoroutineScope`. A test should check that each `invoke()` launches a separate coroutine on the supplied scope, using the `alertId` and `state` captured at construction. It should also check that `invoke()` returns `Unit.INSTANCE`.